In LegacyDeviceState, isNetworkConnected stores the connectivity manager in a local named systemService. The name says where the object came from, not what it is, so the method reads less clearly than it should. Give the local a descriptive name, with no change in behaviour.

Right now isNetworkConnected asks the context for the connectivity service and casts it to ConnectivityManager. It keeps the result in a local called systemService. If that is null, the method returns false. Otherwise it asks for the active NetworkInfo and returns true only when that info is non-null and isConnected() is true. The logic is fine. The name is the problem: systemService describes how the object was fetched, not its type, and every later use makes the reader look back at the cast. Renaming it to connectivityManager matches the declared type and how such locals are usually named.

This is purely local, so nothing outside the method needs to change. The null check and the comment saying a missing service counts as not connected both stay as they are. No new tests are needed. Any existing tests for isNetworkConnected should still pass: false for a null service, false for null network info, and otherwise the result of isConnected().